The Kotlin compiler and IDE flag avoidable warnings across the app, among them a fully qualified base class name in DookdikWorker and a needless safe call when building the user's events collection path. Clearing this noise keeps real warnings visible without changing behaviour.

DookdikWorker extends ListenableWorker but spells it as androidx.work.ListenableWorker, while the rest of the file uses short names. Later, the path for the user's events collection uses user?.uid. If user were null there, the string would quietly become "users/null/events" instead of failing. The IDE marks the call as unnecessary, so user is probably already non-null at that point, likely through an earlier null check and return that smart-casts it. I need to confirm that check before switching to user.uid. If it is missing, the plain call will not compile, and that is the right signal. For the short class name, ListenableWorker must be imported, so I check the imports.

I am making the same kind of cleanup in EventsFragment. The work there includes typed findViewById calls instead of casts and TSnackbar.LENGTH_INDEFINITE instead of the raw -2. It also drops the redundant !! on status inside let. No behaviour should change, so a passing build with fewer warnings is the check. A test that runs the worker with a signed-in user would confirm the collection path is unchanged.